The map's nearest-object lookup caches its last answer by click point. That cached answer goes stale once the view changes: after a new model is set, or after the map is re-centred, rescaled, rotated or repainted, clicking the same screen point still returns the old object, even when something else now sits there. A second problem is that shapes with zero width or height are treated as 1×1 for the viewport check, so long thin lines lose their real extent and may be culled wrongly. Clicks should always pick what is under the cursor now, and thin shapes should keep their real size when tested against the viewport.

Right now `nearestObject` returns `lastNearestObject` whenever `clickPoint` equals `lastClickPoint`. Its comment says the cache lasts "until the model changes". The mapping from screen point to object depends on more than the model, though. It also depends on `centerLatitude`/`centerLongitude`, `scale` and `rotation`, and probably on the component size and the shape bounds computed during painting. None of the setters clear the cache, and neither does the model setter, which replaces `this.model` and registers a listener. A repeated click after panning or zooming therefore reports a stale object.

The simplest fix is to set `lastClickPoint = null` wherever the view inputs change. That means the model setter, the center setter, `setScale`, `setRotation`, and the start of painting, where `getWidth()`/`getHeight()` are read. I'm putting it in paint as a catch-all for resizes and model-driven repaints. The other choice is to store the view parameters beside the cached point and compare them all on lookup. That adds state and is easy to get wrong, for example when the size changes with no setter being called. Clearing on paint costs some cache hits, but correctness matters more here. I'll also update the `nearestObject` comment to say "model or view".

In the culling code, a `Rectangle` from `bbox.getBounds()` with zero width or height is currently forced to `setSize(1, 1)`. A horizontal line 200 pixels wide becomes 1×1 at its corner. It then fails `intersects` against the viewport whenever that corner lies outside, even though the line crosses the visible area. I'll widen only the empty dimension, using `Math.max(width, 1)` and `Math.max(height, 1)`, so the real extent stays. A fully degenerate point still ends up 1×1, as before.

Tests should cover several cases. Calling `nearestObject` twice at the same point after changing center, scale, rotation or model must recompute and return the object now under the point. A horizontal or vertical line whose origin lies off-screen but which crosses the viewport must still be rendered. A zero-size point inside the viewport must stay visible.